Callers import the main-thread helper from several packages (util, utils, threads, threading) that don't agree, and the helper named runOnMainThread here actually waits for the main thread. Callers expect a plain post to the main thread from one shared app.util location.

The function here called runOnMainThread runs the runnable inline when already on the main thread. Otherwise, per its own comment, it waits for the main thread to finish the work. That waiting is not what callers assume. MissedCallSetTimeFCMHandler says scheduling is "posted to the main thread", and QuickMessagesViewModel only needs observeForever attached there. I'm moving callers to import runOnMainThread from app.util. So I'm renaming this waiting variant to runOnMainThreadAndWait and making it private, so the public name no longer means "block until done". I still need to check where the public non-blocking runOnMainThread lives and that it posts. runOnMainThreadBlocking stays public for callers that really need to wait.

In getResultOnMainThread I'm switching callback.getResult() to property access, callback.result, which probably matches ResultProvider exposing a property. The inline path on the main thread stays, because posting and awaiting there would deadlock. Tests should check that runOnMainThread called from a background thread returns without waiting, and that getResultOnMainThread returns the value both inline and from a worker thread.